The credit-builder screens now need the customer's credit-line application: its current status, its offer, and a way to configure that offer. The dependency graph supplies only the credit-builder API, so nothing that needs the credit-line API can be injected. Make the credit-line API injectable alongside it.

Today CreditBuilderModule is a Hilt module installed in SingletonComponent. It has a single @Provides method that builds CreditBuilderApi from the shared Retrofit with retrofit.create(). The new credit-line use cases inject CreditLineApi through their constructors. Hilt has no binding for that interface, so the graph fails to compile as soon as anything requests it. The simplest fix fits the existing pattern: a second @Provides method in the same module that creates CreditLineApi from the same Retrofit instance. I keep it unscoped like its neighbour rather than adding a separate module or a singleton scope. These screens are the only consumers, and the file-header comment changes to mention both APIs.

One thing still needs a look: whether the shared Retrofit's base URL and converters actually serve the credit-line endpoints. A test should check that the graph can build CreditLineApi and that a use case such as CurrentApplicationUseCase resolves with it.